The room job tests drive the app by calling performClick and setText on views directly. That skips the question of whether a real user could reach and press the thing at all: a hidden, covered, off-screen or zero-sized control still "clicks", and text still lands in a field nobody could focus. This test creates a Host room and switches between the singing and Host game modes. It should interact the way a person on the start's device would, with taps and typing, so that it fails when a control isn't actually usable. Otherwise it keeps passing on screens that are broken for real users.

The test now builds the RoomModeChooseActivity, waits until the "Host" tile and createButton exist, clicks the tile, sets the topic EditText to "Host night" with setText, and clicks create. Later it opens the More sheet through more(activity, 21) and clicks the mode row, then the first mode in modeSelectFragment's recyclerview. After that it clicks song type row 1 and tvAction on the sing fragment. The second round opens the sheet again, clicks mode row 4 and presses the confirm dialog's positiveButton. Every one of these is a programmatic performClick or setText, which succeeds no matter the view's visibility, bounds or window. So the test proves the handlers work, but not that the screen is usable.

The project already has helpers for user-like input, apphost.Start.tap and apphost.Start.type, which sibling tests are moving to. I'll route each click through apphost.Start.tap and the topic entry through apphost.Start.type. With that, the EditText cast goes away, because type takes the view as found. I won't add a local helper that checks isShown before performClick. That would duplicate the shared one and still miss overlap and hit-testing. Keeping every job test on the same entry point means a fix to how taps are delivered lands everywhere at once.

Edge cases come from timing. A real tap needs the view laid out and in its window. The existing idleUntil waits already guard most of this: the tiles and createButton, the mode list's rows, the song type row, and the dialog being isShowing. tvAction is tapped right after its row with no wait of its own, so it needs a look. more() in the other test now idles a frame before tapping iv_room_more, which covers the frame before the sheet opens. Layout also depends on screen size. The sibling tests pin the start's device with a Config qualifier. Whether this test needs the same depends on how its class is configured, and that is still to check.

The assertions stay as they are: gametype reaching 1 without a HostCore after singing, then core.game becoming a HostCore after confirming. What the test should now pin down is that each of those outcomes is reached only through controls a user could actually tap. If the confirm button or a mode row is hidden or off-screen, the tap should fail instead of passing silently.